The pending-items list binder no longer builds against the current shared code. Its calls to the toast helper, the task router, the describe dialog, the user-avatar loader and several view-model methods use names and parameter labels that the updated modules no longer provide. Other screens, such as the chat and team pages, are being moved to the same updated APIs. The binder should compile again and behave exactly as before. That means the same toasts, the same pages opened with the same arguments, the same requests and the same list removals. The pending card is a main entry point, so it must keep working.

The binder wires up each pending card. It loads the avatar with a free function, `loadUserImgForDefault(userHead, …)`, and shows toasts through `ToastUtils.showToastResource`. It opens pages with `TaskRouter.scanTaskDetailPageWithDefaults`, `openTaskReportContainerPage` and `openApprovalDetailPage`, mostly with named arguments such as `requireActivity =`, `taskId =`, `isEdit =` and `showApprovalButton =`. It builds a `DescribeDialog` with `newInstance` and shows it with a nullable `FragmentManager`. It calls `viewModel.loadProjectDetail`, `loadReplyDetail` and `saveProjectDraft`, again with named parameters. The shared modules have moved on, and the other screens are being updated alongside, for example `TeamActivity` and `UnDealViewHolder` with their new override names and `onSuccess`/`onError` labels. Those old names no longer resolve, so this file has to follow.

I follow the renames one for one rather than adding local shims that keep the old names alive. Shims would leave two spellings of every helper in the codebase, which is what the rest of the migration is removing. The avatar loader becomes an extension on the view, toasts go through `ToastUtils.show`, the router and dialog factory use their current names, and the view-model calls map to `fetchProjectDetail` and `submitOperation`. I still need to confirm in the view model that `submitOperation` really is the reply-deletion request, with the same spareId, null argument, success and error callbacks. The name alone doesn't say so.

Parameter labels are the riskier part. Several callees no longer expose the old names. The router's trailing option is now called `any` on both `scanTaskDetailPage` and `openApprovalDetailPage`, which is unclear but is what I have to pass. So I switch to positional arguments for the leading parameters and keep names only where skipping defaults requires them: `any = 2`, `any = false`, and `onSuccess` on the view-model calls. Positional calls have no label to catch mistakes, so I have to check every order against the current signatures. For the report page that means activity, noticeTypeId, 0, taskId, reportUserId. For approval it is activity, status, spareId. For the team request it is operateType 2, identity, null, noticeTypeId, applyType, null, teamId, teamName, null. For the draft it is the text, the talk-at id, the action id, the notice code, commentId, teamId, teamName. Two nullable ids of the same type swapped in place would compile and quietly send wrong data.

`DescribeDialog.showDialog` now wants a non-null manager. The old call passed `parentFragmentManager` straight through, so I guard it with `?.let`. When the manager is null the dialog is simply not shown and the confirm callback never runs, which is the behaviour the null case should have. The toast sites already run inside `fragment.activity?.let` or an explicit null check, so only the toast call changes there. The `requireActivity` calls in the "待汇报" branch still throw after detach, and the nearby comment already says so.

The intended behaviour stays the same. The report page still opens with isEdit 0, and the editing approval path still passes status 0. The comment-valid path still passes 2. `applyType` is still 1 or 2 depending on `showPosition`, and items are still removed only in success callbacks. Whether `ToastUtils.show` accepts a string resource with the same duration as the old helper still needs a look in the utility module.

Tests should pin the argument order of each router and view-model call. That covers the report page, both approval branches and the draft save, checking each id in its slot. They should confirm that the join-team request sends applyType 1 or 2 correctly and removes the card only on success. They should check that a null fragment manager shows no dialog and does not crash, and that each success path shows the expected string resource before or after removal, as it does today.